The breed-browsing screen and its sibling list screens call LRecyclerView and adapter methods through unclear one-letter names such as `c()`, `a(10)` and `a(headView)`. They should use the library's readable public API, so the code says what each call does and stays consistent across screens.

In BrowseForbitBreedActivity, the code calls `c()` on the `rl_pet_breed_list` LRecyclerView right after it builds `breedAdapter`. After reloading `breedList` and calling `notifyDataSetChanged` on `lRecyclerViewAdapter`, it calls `a(10)`. Judging from the sibling screens, these probably stand for `refreshComplete()` and `refreshComplete(10)`. Those screens use the same pattern for header and footer calls (`addHeaderView`, `addFooterView`) and for the zhy adapter base (`CommonAdapter`, `convert`, `ViewHolder.getView`). I'll rename the calls instead of wrapping them in helpers, because that keeps call sites matching the library's documented API and adds nothing new.

The behaviour must stay the same. `refreshComplete(10)` should keep the page-size argument of 10. The no-argument call before the adapter is set stays where it is. The other activities (SelectBreedActivity, SelectCatBreedActivity, SelectDogBreedActivity, ChangeRecordActivity, PetActivity) need the same renames, and their zhy adapter references need to move to `com.zhy.adapter.recyclerview`. The test to pin down is that the project compiles against the named API and that the breed list still finishes refreshing after a reload.